On the travel address picker, a user taps the search box (the keyboard comes up on its own shortly after), puts the keyboard away, and then leaves the search with its cancel button. The keyboard should stay hidden at that point. Leaving the search should never bring up a keyboard the user has already dismissed. The existing travel-note flow should also keep working afterwards: searching again for an address such as 青海湖 and sending the note.

The travel address screen, TravelAddressSelectActivity, opens the keyboard from a timer after tv_travel_address_search_touch is tapped. The cancel button, travel_address_top_end, takes the user out of search mode. The likely cause is that cancel toggles the soft input instead of hiding it. When the keyboard is already down, a toggle brings it back. I still need to check the cancel handler. The right fix is probably to hide the keyboard explicitly against the window token, not to track whether it was showing and toggle based on that guess. An explicit hide does the right thing whether the keyboard is up or down, so the case where the user already closed it is covered for free.

For the test, I am extending the existing aTravelNoteWithInfoTypeAndAddressIsSent flow rather than writing a new one, because it already reaches the address screen. The keyboard opens from a timer, probably not one run on the main looper, so idling the looper may not fire it. I sleep 300 ms after tapping search, and the test method now declares InterruptedException. Then I hide the keyboard through InputMethodManager with the decor view's window token. After tapping cancel I sleep again, in case cancel schedules keyboard work the same way. The test then asserts that the shadow InputMethodManager reports the soft input as not visible. The rest of the flow stays as before: tap search again, type 青海湖, settle. This also checks that search still opens cleanly after a cancel.